The sprite texture-coordinate accessors have been renamed across the codebase, from the min/max U and V getters to left, right, top and bottom. ShapeRenderer2 still calls the old getters when drawing a textured quad, so it no longer compiles. It needs to use the new accessors and draw exactly as it did before.

The quad-drawing method in ShapeRenderer2 starts a GL_QUADS batch with the POSITION_TEX format. It emits four vertices, each with scaled texture coordinates taken from getMinU, getMaxU, getMinV and getMaxV. Those accessors are being renamed project-wide. The other renderers are switching to getLeft, getRight, getTop and getBottom, and particles now hold an AnimatedSprite rather than a TextureSprite. So this call site has to follow.

The mapping has to be exact, or the texture ends up flipped: min U becomes left, max U becomes right, min V becomes top, max V becomes bottom. That matches what CustomBlockRenderer and Particle use. The vertex order, positions and z level stay as they are. I'm keeping the change to a pure rename and not reworking the quad, so the screen output doesn't change. I should still check what type `sprite` is declared as here and that it exposes the new getters. A useful test renders a known sprite and checks that each corner gets the same UV values it had before.